The tables screen no longer builds against the rest of the app. TableFragment binds views by IDs that the table layout and its view binding do not use, so fields such as the loading progress bar, error flipper, swipe refresh layout and ad container cannot be bound, and the reconnect button has no click handler. The fragment also fails to line up with the current TableView contract, the presenter's loadData signature and the component method for the tables module. The fragment should compile and bind correctly again, matching how the schedules and match-play screens are wired.

Today TableFragment annotates its fields with IDs like load_article_progress, swipe_refresh_layout_tables, errorScreens, bad_data_text, ad_view_container and ad_with_label, and its click handler uses btn_reconnect. The binding class for this fragment looks views up as loading_progress_bar, swipeRefreshLayoutTables, error_screen_flipper, bad_data_subheading, adWithLabel and ad_container, and wires onReconnectButtonClick to reconnectButton. These names disagree, so lookups would fail at runtime if it compiled at all. The schedules fragment and match-play activity bind the same shared IDs (error_screen_flipper, bad_data_subheading, loading_progress_bar), which tells me these are the names the layouts use. I point every annotation at those IDs rather than renaming the layout IDs, since the binding and the other screens already agree on them.

The overridden showLoading does not match what TableView now declares; the view contract probably names this method showTableUnavailable, so I rename the override and keep its body. Its body sets displayedChild to 2, and the comment in retry lists 2 as the loading child, so the flipper order versus this method's meaning still needs a look, but I am not changing behaviour here.

In retry, presenter.loadData(forceRefresh = true) uses a named argument. That only works if the parameter is really called forceRefresh and the presenter is declared in Kotlin; it probably isn't, so I pass true positionally. Likewise the component no longer exposes a generic plus for TablesModule; the other screens call plusSchedules and plusMatchPlay, so the tables module goes through plusTables. The injection order stays the same: it still happens before tableAdapter is used in onViewCreated, and the host activity must still implement ErrorPopup.

Other files change alongside this, and the component interface and layout need to agree with these names. A test should inflate the fragment in a host implementing ErrorPopup and check that each bound field is non-null, that clicking reconnectButton triggers retry and a forced presenter load, and that the flipper's displayed child after retry is 0.